The Parcel and copy constructors of AppJunkInfo and its parent FileJunkInfo use parameter names that are hard to read: `in` needs backtick escaping because it is a Kotlin keyword, and `s` says nothing. Rename them to descriptive names without changing behaviour.

Today both classes take a Parcel argument named `in`. Since `in` is a Kotlin keyword, every read has to be escaped with backticks. The copy constructors take a single-letter `s`. Both names make the field-by-field assignments noisy and unclear. I'll rename the Parcel argument to `parcel` and the copy source to `source`, in FileJunkInfo and in AppJunkInfo. That keeps the two classes consistent, and the subclass already forwards the same argument to super. This is purely a rename. The read order has to stay exactly as it is: path, size, name, then the two flag bytes, then the two timestamps in the parent, then packageName, appName, category, junkType and the two longs in the subclass. It must still match writeToParcel. The null-to-empty handling and the byte-equals-1 boolean check stay untouched.

Because Kotlin callers can use named arguments, I still need to check whether anything calls these constructors with `in =` or `s =`. The CREATOR objects probably pass the argument by position, but it's worth a quick look. A round-trip parcel test would show that every field survives writing and reading unchanged. A copy-constructor test would show the copy carries the same values.